The group buy screens file holds a generic lazy grid layout composable, `LazyGridLayout`, that has nothing to do with group buying. The group buy sheet does not even use it; it uses the standard grid. Keeping the helper there makes the file harder to read and hides a shared layout piece inside one feature's screen code. Please move the grid layout into a general utility file so the group buy file only contains group buy UI. Its behaviour and signature must stay exactly the same, so any existing callers keep working unchanged.

Right now `LazyGridLayout` sits in the group buy screens file, after `GroupBuySheet`. It is a vertical lazy grid. It keeps the latest content lambda in `rememberUpdatedState`. It builds the item provider from two `derivedStateOf` layers, remembered only per `state`. It remembers a semantic state per state and reverseLayout, and a measure policy keyed on state, slots, padding, reverseLayout, the arrangements and the graphics context. It then wires semantics, beyond-bounds handling, scrolling and the measure policy into the lazy layout call. The orientation is always Vertical. None of this touches group buy state, so it belongs next to other general helpers, such as the file that holds `parseIsoDuration`.

I want a plain move, not a rewrite. The body goes over unchanged, including the remember keys and the comment explaining why a new content lambda is seen without rebuilding the provider. I am not tempted to swap it for the stock LazyVerticalGrid at its call sites. That would change behaviour somewhere I have not checked. The goal here is only to relocate the code. I will add a short comment saying where it came from and that the group buy sheet uses the standard grid.

Things to check: whether every caller can still resolve the function from its new home, which depends on the packages of the two files and may need import changes. Also whether the destination file already has the runtime imports the body uses (`remember`, `rememberUpdatedState`, `derivedStateOf`, `rememberCoroutineScope`). On the group buy side, I need to make sure imports are still used once the function leaves. I will also bring the sheet's calls into line with the wallet manager's current API, `getGroupWallets` and `publicKey`. That is worth a careful look of its own. A test should confirm the grid still renders and scrolls as before, and that a changed content lambda shows up without the provider being rebuilt.